The comment on TestSupport.prepare explains that the app's singletons are dropped between tests because they still hold the last test's storage. For the local-broadcast singleton that is incomplete: it also keeps the previous test's registered receivers. The comment should say so, so readers understand why it is reset.

The comment on prepare names the preference, database, image-loader and local-broadcast singletons. It says they outlive a test in Robolectric's shared class loader and still hold the last test's storage, so they are dropped and each test starts as a freshly installed app. Storage fits the first three. What the local-broadcast singleton carries over is receivers registered by earlier tests' screens and services. Those could still answer broadcasts sent in a later test. I am adding "and receivers" so the reason matches what is actually dropped, and re-wrapping the first lines. The rest of the comment stays as it is, including the note about PriceAlert's progress dialog.

This is documentation only; prepare's code does not change. Alongside it, PriceCheckTest stops registering its own BroadcastReceiver on LocalBroadcastManager to catch the weekend refresh reply. Instead it starts MainActivity, triggers the swipe-refresh listener and waits for the spinner to stop. That asserts the visible outcome rather than the broadcast wiring. NewsTest also changes: it creates the reused row with the adapter's own view type for position 0 instead of a fixed 1.